The voice statistics code has two defects. If the cube database fails to open, requesting the top contacts crashes, because that query is the only one that does not cope with the missing database handle. Also, the aggregated speech count in the per-date statistics query reports a single row's value rather than the total over the date range. Both should behave consistently and return correct figures.

In the constructor, only a readable handle is opened. Any exception is logged and `database` stays null. The existing comment already says getGeneralInformation and getCallIssues check for that and getTopContacts does not. So getTopContacts builds its query, logs it, and then calls `database.rawQuery`, which throws a NullPointerException on a null handle. I follow the pattern the other two methods use and return early. Returning the empty `topContacts` collection, which is already initialised at that point, seems right: callers get "no data" rather than an exception. Reopening the database lazily would be a larger change, and the other methods don't do it either. I also update the constructor comment so it no longer singles out getTopContacts.

In the aggregate query, every other column is wrapped in SUM, but SPEECH_COUNT is selected bare. SQLite then returns an arbitrary row's value instead of the total for dates at or after `fromDate`. Wrapping it in SUM matches its siblings. Tests should check that getTopContacts returns an empty result when the database failed to open, and that SPEECH_COUNT equals the sum across several date rows.